The null checks in the file-tree walkers and elsewhere go through an unclearly named helper, `com.google.gson.internal.bind.a_2`, called as `i`, `f` and `c`. The call sites should say what they check, using Kotlin's standard null-check and equality helpers, so the code is readable and consistent across the project.

BottomUpWalker validates its constructor's `rootDir` with `a_2.i(rootDir, "rootDir")`. When it hands out the next child, it checks the `children` array with `a_2.f(fileArr)` before indexing it. The names say nothing. Judging by the call shapes, `i` is probably a parameter null check that takes a name, `f` a plain not-null assertion, and `c` (used in MapEntry) an equality test. Kotlin's `Intrinsics` has the same three jobs as `checkNotNullParameter`, `checkNotNull` and `areEqual`. I'll map each call to its counterpart, import `kotlin.jvm.internal.Intrinsics`, and leave the walk order and the `childIndex` handling alone.

The same swap has to happen in TopDownWalker, AppDialog, ListLoadTask, MapEntry, RecentsPage, ContactsPage and the other callers. I'll drop the `a_2` imports where a file has one. I still need to check whether `a_2` has any callers left before deciding what to do with it. The exception types and messages should match the old helper, so tests should pin them down. A null `rootDir` should fail naming "rootDir", and MapEntry equality should behave the same, null keys and values included.